The chat module posts events through more than one bus singleton. The chat history search screen posts the tapped message on one bus, and the user-info query callback posts its update events on another. A subscriber registered on one bus never sees what is posted on the other, so selecting a search result or refreshing a contact can go unnoticed elsewhere. All chat events should go through a single shared bus. The search screen should use the project's common search-callback and text-watcher helpers.

Right now ChatHistorySearchActivity posts the tapped UiMessage with MessageBus.getInstance().post(data), then sets RESULT_OK and finishes. UserInfoQueryCallback posts UpdateUserInfoEvent and ContactUpdateEvent through EventDispatcher.getInstance(). Two singletons means two separate subscriber registries. Whoever listens for the selected message has to be registered on the same bus that posts it, and nothing keeps that true across the module. The cause is split plumbing, not bad logic.

I'll point both call sites at the one EventCenter singleton and leave the payloads as they are. The selected message still goes out before setResult and finish, so the caller can still rely on it. I'm changing the imports instead of adding a bridge that re-posts from one bus to the other. A bridge would keep both registries alive and risks double delivery. Along the same lines, the search screen moves to ChatHistorySearchListCallback for group searches and ChatHistorySearchCallback for single-chat searches. Its text listener moves to DelayedTextWatcher. The branch on isGroup and the keyword read from the edit text stay the same. I still need to check DelayedTextWatcher: if it delays dispatch, overriding onTextChanged directly may skip that delay.

Other files also need a look. Every subscriber that registered on MessageBus or EventDispatcher, probably the chat screen that scrolls to the selected message and the contact views, has to register on EventCenter. Otherwise these events reach nobody. A test should post from the search screen and from the user-info callback, and check that one subscriber on the shared bus receives each event exactly once.